The chat screen does not build against the support annotations or the permission library. Its permission-request code uses the unclear names `ad` for the non-null annotation and `f` for the listener, with callbacks `a` and `b`. It also imports `ChatErrorHandler` from the `socketchat.util` package. It should use the real API names: `NonNull`, and `PermissionListener` with `onSucceed` and `onFailed`. The error handler should come from the package the project uses for it. Runtime behaviour must stay exactly the same. This matters because album and camera picking in chat depend on this permission flow.

`requestPermissionsAndTake(type)` asks for CAMERA and WRITE_EXTERNAL_STORAGE through `PermissionUtil.requestPermissions` with request code 12. It passes an anonymous `f`, and its parameters are annotated `@ad`. On success, `a(...)` opens the album when `type` is 1 and takes the camera path when `type` is 2. On failure, `b(...)` shows `R.string.you_need_open_writeAndCamera_str` and then a message for the type. Neither `f` nor `ad` is a name the listener interface or the support annotations actually expose. The `@Override` methods `a` and `b` therefore do not match what `PermissionUtil` expects, and the file cannot compile.

The fix is to use the library's real names. I import `android.support.annotation.NonNull` and `com.yanzhenjie.permission.PermissionListener`. I rename `a` to `onSucceed` and `b` to `onFailed`, keeping `requestCode` and the list parameters as they are. The other screens take the same route: `PictureIdentifyActivity`, `UpdateUserPictureActivity` and the AgentWeb-based activity all move to `PermissionListener` with `onSucceed` and `onFailed`. Keeping the same callback shape everywhere stops one file from drifting. I also point the `ChatErrorHandler` import at `com.renmetra.cwzx.socketchat.helper`. The other socketchat utilities (`ChatMessageDao`, `EmojiHelper`, `FilePathResolver`) stay under `util`. I still need to check that nothing else in the project imports the handler from the old package. The Javadoc above the method names `a()` and `b()`, so it has to change to the new callback names or it will mislead readers.

I could add a small adapter class that keeps the short method names. I don't, because the `@Override` would still fail against the real interface, and it would hide the API from anyone reading the code. The request code 12, the permission array, the branch for each type and the toast texts all stay as they are. Any `type` other than 1 or 2 still does nothing on success and shows only the general toast on failure.

A test should check that granting both permissions calls `openAlbum()` for type 1 and the camera action for type 2. It should also check that a denial shows the general string resource first and then the type-specific text, such as the storage message for type 1. Beyond that, the whole module needs to compile, because the other screens use the same listener.